AppGroupsImportTask and many sibling classes use a project-local scope type, CoroutineScope2, where kotlinx.coroutines' standard CoroutineScope is expected. This keeps them from working directly with standard coroutine launchers and builders. Import tasks and related callers should accept the standard scope type.

Right now AppGroupsImportTask implements a suspend function type that takes CoroutineScope2 from the unnamed package, and its invoke override takes the same type. The class never builds a scope itself. It only receives one. So the parameter type matters only at the boundary, where the task is handed to a launcher. If the launcher supplies kotlinx.coroutines.CoroutineScope, the types don't line up. I could add an adapter or a cast at each call site, but the cleaner fix is to move to the library type everywhere. The runner, loaders, DataStoreCoordinator and the Java coroutine bodies are getting the same swap.

For this file I drop the unnamed.CoroutineScope2 import, import kotlinx.coroutines.CoroutineScope, and change both the supertype and the invoke signature. The body shouldn't need changes, assuming it only uses the scope through methods that the standard interface also has, which is worth checking. Whoever launches this task should now compile against the standard type. A test should run the import through a real coroutine scope and confirm it still returns the same Boolean result.